The multi-action click listener still refers to its payloads and targets through short, unclear type and field names: a dialog type, a purchase type with a field `c`, a product holder with a field `b`, and an `activity` field on the response callback and on the purchase flow. The classes around it now use readable names, and the purchase query task already reads the same payloads as `Purchase2.productId` and `ProductDetailsHolder.productId`. The listener should use those same names so the code builds and can be read. Every click should behave exactly as it does now.

Right now each case in `onClick` casts `this.target` or `this.payload` to a type picked by the case number. Case 1 gets the activity through `ResponseCallback.activity` and passes its `appContext` with the package name. Case 2 dismisses a payload cast to `n.h_2`. Cases 3 and 4 read the product id from field `c` of `o3.h_2`. Case 5 takes the `MwfBuyActivity` from `PurchaseFlow.activity` and the id from field `b` of `cb.e_2`. None of these names tell a reader what the object is. The code around the listener no longer uses some of them either: `PurchaseQueryTask` kinds 0, 3 and 4 read `Purchase2.productId`, `ProductDetailsHolder.productId` and `PurchaseFlow.target` from this same listener.

I'm going to keep the control flow as it is and only swap the casts and field reads for the named forms. Case 1 reads `host` on `ResponseCallback`. Case 2 casts to `dialogs.PopupDialog`. Cases 3 and 4 read `playbilling.Purchase2.productId`. Case 5 reads `PurchaseFlow.target` and `products.ProductDetailsHolder.productId`. I could leave the old names in place and bridge them, but that leaves two names for one thing, and the query task has already settled on the new ones. The listener and the task work as a pair: the task's kinds 0, 3 and 4 write the pending id from the same payload that cases 3, 4 and 5 send to `queryProduct`. If the two sides cast differently, one of them fails.

I'll keep the `(String)` cast on `ProductDetailsHolder.productId`, because the task also casts it, which suggests the field is not typed as a String. The listener's own `target` field is already named that way in `onClick`, so nothing changes there. Cases 3, 4 and 5 still call `queryProduct` with `"inapp"`. Case 3 still dismisses `premiumBannerHolder.product` right away. Case 2 still dismisses the dialog whether or not an ad was shown.

The code that builds these listeners and passes them their payloads still needs a look. I want to confirm that each case number really receives a `PopupDialog`, a `Purchase2` or a `ProductDetailsHolder`, and that `ResponseCallback` and `PurchaseFlow` expose `host` and `target`. A test should build the listener for each case with the matching payload type. It should check that the product id reaches `queryProduct` unchanged and that the matching pending id ends up on the activity. It should also check that the popup dialog in case 2 and the banner in case 3 are dismissed.